When the send task takes the new-P2P route, the message goes out through the camera object. The stream session that the task just opened, logged and checks for readiness is never used to send. So the "via newP2P" log can describe a path the message never took. Messages on this route should travel over that stream session and carry the request payload the task was given.

Right now the task builds a CameraSessionApi from a CameraInfoAdapter with three false flags and logs it. In the final else branch it calls camera.sendMessage(session), then asks streamSession.isReady() to pick which log line to write. The session it reports on and the channel it sends through are not the same thing. The adapter's session accessor is also now openLive, the same call the preview and timeline code use to get a stream session, so I switch the lookup to that name too.

In that branch I send through streamSession.sendMessage and pass the built request when one exists, falling back to param when request is null, along with session. The result still feeds the existing isReady logging, so that log now describes the real channel. The oldP2P and other branches stay as they are. I still need to check whether openLive can return null here, because the log only formats it, while the send would dereference it. A test should pin three things: with request present it is the payload sent, with request null param is sent instead, and the return value lands in result.